When the vote popup opens, its content panel is supposed to fade in while sliding up from the bottom. It only slides, because the fade never plays. Both effects should run together so the popup enters as designed.

Right now `VoteWindow` calls `startAnimation` on `llVoteContent` twice in a row. It passes the `fade_in` animation first and the `push_bottom_in` animation second. A view holds only one current animation, so the second call replaces the first, and only the slide-in ever plays. The fade is silently dropped.

To fix it, I'll combine the two loaded animations into one `AnimationSet` and start that once. I construct the set with `false` so each child keeps its own interpolator from its XML, rather than having the set impose a shared one. The other ways to do this would be chaining a listener or writing a new combined XML resource. Both are heavier, and a new resource would duplicate the existing ones. I should still check whether the two resources have different durations or fillAfter settings, because the set may handle those differently. A manual check should confirm that the opacity and the translation both change during entry.